Several Robolectric test classes, including the network player, onroad detail, dashcam file player and background download tests, each copy the same block in their setUp to bring up the app's SDK the way SplashActivity does. That block sets the server API strings, the global handler, the app context and then calls firstInit. The copies can drift apart, and each new test adds another. The start-up should live in one shared place that every such test uses, so the sequence stays identical everywhere and still runs only once per process.

Today each test's setUp gets the Robolectric application and checks whether AppLib.getInstance().devMgr is null. If it is, the test calls VSDK.initServerApi with six string resources and two false flags, assigns globalHandler from VApplication's globalUiHanlder, sets appContext and calls firstInit. The devMgr check is what keeps this to once per process, since the AppLib singleton outlives each test. The same code is repeated in NetworkPlayerActivityTest and in at least three other test classes, and one of them also carries the note tying it to SplashActivity. Any change to the start-up order would have to be made in every copy.

I'll move that block unchanged into a small final class in the test package with a static entry point. It returns early when devMgr is already set and otherwise runs the same steps in the same order, with a doc comment that links it to SplashActivity.initVSDK and initInner. I considered a JUnit rule or a shared base test class. A plain static call fits better, because the dashcam tests must start their stub server and point the camera address at it before this runs. A static call lets each test keep that ordering.

The preUiInit step, guarded by resMgr, stays in each test, because not every caller needs it; the background download test doesn't call it. Each test then drops the imports it no longer uses, such as Application, VSDK and possibly RuntimeEnvironment, R, VApplication or AppLib, depending on what is still referenced. The existing tests are the check: they should pass unchanged, whichever class runs first in the process.